The avatar generator is hard to read and misleading. Its activity parameter uses a cryptic import alias, and Glide is handed an unnecessary Context cast. The Glide target that delivers the circle-cropped avatar bitmap is named as if it were an ad class. Names should say what things are, so the avatar code reads and maintains plainly, with no change in behaviour.

Today createAvatar takes its activity as `q_2`, an unclear alias for FragmentActivity. When it loads the avatar image, it casts that activity to Context before calling Glide.with. It then loads the image into a target called NativeBannerAd. That target is only a CustomTarget<Bitmap> that resumes the coroutine continuation with the bitmap, or resumes it with an IllegalStateException on failure. It has nothing to do with ads. The name suggests an ad dependency in avatar code, and the alias hides the real parameter type.

My plan is to import FragmentActivity under its own name and drop the cast. Glide.with accepts a FragmentActivity directly. That choice ties the request to the activity's lifecycle, but the Context overload already does the same for a FragmentActivity, so this is no behavioural shift. The Context import then becomes unused. I rename the target class to AvatarTarget and move it to match, so every other reference to NativeBannerAd has to be updated too. Callers still pass a FragmentActivity, so their signatures don't change. A test should confirm that a successful load still yields the composed bitmap and that a failed load still surfaces as an exception from the suspend call.